The comments in GameProfile still describe the ownedCars table as "done levels." They talk about level 0 starting done, levels 0 to 32 counting toward completion, and the next or previous "done level." The methods themselves are named for owned cars, such as nextOwnedCar, rankOfOwnedCar and isCarOwned. The comments should describe owned cars so that a reader does not mistake this table for level progress. The one place inside GameProfile that reaches its own race-won check through game.profile should call it directly.

GameProfile keeps a 36-entry ownedCars array. reset zeroes it and then sets entry 0 to 1, so nextOwnedCar and previousOwnedCar always find a match when they wrap. Their javadoc warns that they loop forever if no entry equals 1. isGameComplete counts isCarOwned over indices 0 through 32. rankOfOwnedCar returns the 1-based position of a car among the owned ones, or -1. All of these comments say "level" or "done," which clashes with the method names and would likely mislead anyone working on car unlocks. I am rewording them in terms of cars and ownership. The worked example stays as it is: with 0, 2 and 5 owned, 5 has rank 3. The statements about wrapping and looping forever also stay exactly as they are, since the behaviour does not change.

In the completion loop over nine worlds, the code calls game.profile.isRaceWon(world, option) from inside GameProfile. That reaches the method through the global game object rather than this instance. It only works if game.profile is this same object, which is probably always true, but that relies on an assumption. Calling isRaceWon directly expresses the intent and drops the dependency. I am deliberately not touching the reset comment about game.scoring possibly being unset, because the constructor path really does depend on it.

The only functional edit is the isRaceWon receiver. A test should check that the all-races-won check gives the same result on a profile whose races are marked won, including one that is not the global game.profile. Another test should confirm that a fresh reset leaves only car 0 owned, so nextOwnedCar(0) returns 0.